In GameCenter, the field that holds the signed-in Google account is named `accountClient`, which reads as if it were an API client like the achievements and leaderboards clients. It should be renamed so readers understand it is the signed-in account and that login state depends on it.

Right now `onAccountConnected` stores the incoming `GoogleSignInAccount` in `accountClient`. It then builds `achievementsClient` and the other clients from it. `isLocalPlayerLogged` returns whether that field is non-null. The name sits among real client fields such as `achievementsClient`, `leaderboardsClient` and `client`, so it wrongly suggests it is another Games API client. In fact it is the account itself and works as the logged-in flag. I'm renaming it to `signedInAccount`, which matches its type and role. This fits the wider cleanup of unclear names elsewhere, such as `key1` becoming `firebaseKey` in RemoteConfig.

This is a pure rename of a private field, so behavior must not change. The assignment in `onAccountConnected` and the null check in `isLocalPlayerLogged` both switch to the new name. I still need to search the rest of the class for other reads or writes, including any sign-out path that clears it. A test that checks `isLocalPlayerLogged` before and after connecting should keep passing unchanged.